Job 1.1, the app's start, has no coverage in the start-job tests. If the process dies while offline-queued requests are being replayed, those requests can stay marked as loading. The next start should clear that flag on all of them so they are sent again. It should also bring back the scan mode that was saved in preferences. Without a test for this, a regression could leave requests stuck forever or make the app forget the user's scanner choice.

The test class covers the launcher's routing by saved mode (job 1.2) and the onboarding skip (job 1.3). Nothing checks what the application's own onCreate does on a fresh process start. The risk is a process that ends mid-replay. RealmRequest records queued offline keep their loading flag set to true, and the start code probably only replays records that are not loading. Those records would then be stranded. The saved scan mode must also come back into AppState.scanMode, or a Zebra user falls back to some default.

I want to test the real start path by calling app.onCreate() again, not by reaching into a helper, so the test pins the behaviour and not the implementation. The setup mirrors the failure. I insert three RealmRequest objects, two with loading true and one with loading false, which also shows that requests already idle are neither dropped nor duplicated. I write SCAN_MODE into the "APP_SHARE_NAME" preferences as EnumScanMode.ZEBRA_SCANNER.getName(). I need to check that the start code reads those exact preference and key names, and that it parses the mode by name.

After the start, the test checks that AppState.scanMode equals ZEBRA_SCANNER. It checks that zero requests are loading and exactly three are not, so the flag is reset in place and no rows are lost. The Realm instance comes from getDefaultInstance and is closed at the end. I still need to confirm that calling onCreate a second time under Robolectric is harmless, for example that Realm initialisation is safe to repeat, and that the default Realm config in tests persists across that call. The class doc comment should now mention job 1.1 as well.